The IconLambda class, which draws either a pairing QR code or the playback controls panel, is written against short, unclear type names such as xb.f_2, z0.d_2, r0.n_2 and jb.a0_2, and its entry point is a bare method called n. That makes it hard to read, review and link to the Compose and Kotlin APIs it actually uses. I want it expressed in terms of the real Kotlin function, Compose composer, composable-lambda and Unit types, with the standard invoke entry point, and with its behaviour left as it is.

Right now IconLambda implements xb.f_2 and dispatches in n on mode. Mode 0 casts content to a String URL and calls PairingUi.QrCode. Mode 1 casts content to z0.d_2 and calls PlaybackControlsKt.ControlsPanel. Both paths cast the composer argument to r0.n_2, compute r0.b_2.E(this.changed | 1), and return jb.a0_2.a. These names are probably the two-argument Kotlin function interface, Compose's ComposableLambdaImpl, the Composer, and Unit. The same naming is being cleaned up in sibling classes like ScreenContentLambda, SwatchContentLambda and DialogContentComposable, so this class should follow the same scheme: Function2, invoke, androidx.compose.runtime.Composer, ComposableLambdaImpl and kotlin.Unit.INSTANCE.

I rename only and leave the logic alone. The mode switch, the casts that rely on each constructor fixing mode, the changed | 1 flag computation and the two call targets all stay exactly as they are. r0.b_2.E is still unclear to me, and the sibling classes keep it as well, so I leave it. I also update the class comment so it names ComposableLambdaImpl where it said z0.d_2. The second constructor's parameter type has to change too, otherwise the cast in the default branch would not match what was stored. Callers that build IconLambda with the mode-1 constructor, or call n on it, probably need a look so they pass the matching type and call invoke.

A test should check that a mode 0 instance invoked with a composer reaches QrCode with the URL and padding, and that a mode 1 instance reaches ControlsPanel. Both should return Unit.INSTANCE, and the flag passed should be derived from changed | 1 in both.